Every comment adapter (TRPG module, article, article collect, article score, trends, game, drawing) repeats the same null-author branch that hides the official and current tag views by hand. I want the helpers to own that, so that no-author rows look the same everywhere.

Today, in onBindViewHolder, the adapter calls ViewDialogUtils.bindOfficialTag and bindCurrentTag only when author is non-null. Otherwise it sets officalTagView, officalIconView, tagView and tagIconView to GONE itself. The same if/else is copied into the other comment adapters. The null handling therefore lives in the callers, and a new adapter could forget it and show stale tags on a recycled row. I will call both helpers unconditionally and pass author through, null included. I will also leave a short note that the helpers hide their views when there is no author. This only holds if both helpers check for null and set both of their views to GONE, so I need to confirm that in ViewDialogUtils, or add it there, before relying on it.

The level badge and click handling keep their own null checks. ArticleCommentAdapter has its levelView GONE mixed into the same else branch, so it needs care to keep that line. A test should bind a null-author comment into a holder that was last used for a tagged author, and check that all four tag views end up GONE.